On registration, the emptiness check for each additional person's form looks at the wrong views, so a person whose own fields are all blank can still fail validation, or their fields can be skipped when they shouldn't be. Each extra person's block should be judged and cleared by that person's own inputs.

In the loop over `extraPeople` in `RegistrationBaseFragment`, each visible person layout decides whether to skip validation by calling `areFieldsEmpty(fields)`, and then clears errors on `fields.map { it.inputLayout }`. Those `fields` entries probably point at one set of views, likely the first or template person, rather than the copy inside the current `layout`. So the blank check and the error clearing both act on views that don't belong to this person. Their real inputs are ignored, and errors on them stay.

I'll resolve each field against the current person's root. I look up the `EditText` by `it.editText.id` under `layout.root` and test `isBlank()` for every field. Then I clear the `TextInputLayout` found by `it.inputLayout.id` under that root, and `continue` as before. This relies on each duplicated layout reusing the same view ids. If a lookup returns null the code would fail, so that still needs a look. A test should pin down that an extra person with all fields blank passes with errors cleared even when the template person has text, and the reverse case.